The AIX asset test hand-writes an executable shell script to stand in for a command whose parameters the module supplies. The upcoming HP-UX asset test needs the same thing for its adb and ifconfig callbacks. That setup should be available once in the shared test helper so each platform test does not repeat it.

StoringAsset already gives platform tests `fixture` for resource paths, `set` for settings and `rows` for reading stored data. Most callbacks can point at `cat` of a fixture. Some cannot: lsattr_cpu on AIX, and adb and ifconfig on HP-UX, get their params from the asset module. For those the test needs a real script that records "$*" or uses $1. AIXAssetTest does this inline. It writes a "#!/bin/sh" header plus the body with Files.write as UTF-8, marks the file executable and sets the command to its path. Copying that into HpAssetTest twice would triple the boilerplate.

I'll add a static `script(File, String body)` to StoringAsset. It writes the shebang, the body and a trailing newline, sets the file executable, and returns the path so the result can go straight into `set(...)`. Taking a File lets callers keep using TemporaryFolder.newFile. It throws IOException, which is fine in a @Before that declares Exception. The return value of setExecutable is ignored, as it is today. AIXAssetTest should switch to the helper with the same body, so its recorded lsattr calls stay as they are. Its asserts on those calls, together with the new HP-UX adb-call asserts, cover the helper.